When the images edit screen is opened to add a photo from the camera or the gallery, rotating the device or having the activity recreated (for example while the camera app is in front) makes the camera or gallery open a second time. A photo just taken can also be lost after recreation. Recreation should keep the pending capture and should not relaunch the picker.

In onCreate the activity restores the media JSON, the media-to-delete JSON and _hasChanges from savedInstanceState, then calls loadImages(). After that it checks the intent extras IntentExtraAddFromCamera and IntentExtraAddFromGallery and calls addImageCamera() or addImageGallery(). The intent survives recreation, so those extras are still set every time onCreate runs again, and the picker relaunches. On top of that, _lastMediaUri is not saved in onSaveInstanceState. It probably holds the output target handed to the camera, so once the activity is rebuilt the returned photo has no URI to match.

I'll gate both intent-driven launches on savedInstanceState being null, so they fire only on the first creation. I won't clear the extras from the intent, because keying on the saved state is simpler and matches how the rest of onCreate already branches. I'll also save _lastMediaUri as a parcelable next to _hasChanges and read it back with the other restored fields. A test should recreate the activity opened with the camera extra and check that the camera is not launched again, and that a camera result arriving after recreation still adds the image.